Incoming pushes are posted to notification channels such as the default channel and the live-score channels (first half, game end, game start for others, goal). We need a guarantee that opening the main screen sets these channels up with high importance. Otherwise pushes get dropped or arrive silently on newer Android.

The test class already drives PrincipalActivity through Robolectric to check push routing, e.g. that a survey link hands "12" to the next activity as surveyId. Nothing checks that the channels pushes are posted on exist. On Android O and later, a notification posted to a channel that was never created is not shown. So if the shell stops creating any of mynet_default_channel, live_score_first_half, live_score_game_end, live_score_game_start_others or live_score_goal, pushes vanish and no test fails. Whether the activity creates all five today, and where it does so, still needs a look in the production code.

I'll add a test that sets up PrincipalActivity, takes the NotificationManager from its context, and asserts each channel exists with IMPORTANCE_HIGH. Using the channel id as the assertion message shows which channel is wrong. A missing channel comes back null and throws on getImportance. That counts as a failure too, so the test pins down both that each channel exists and that its importance is high.